OnboardingPresenter is out of step with the controllers and views it builds. It still reaches for an auth-specific MainHandler through authenticationProvider, and it drives InfoController's view through old generic names (view, icons, setValue). The presenter should build both screens against their current shape: a plain Android Handler for onboarding, and the info screen's toolbar icon, description and text set through their real setters.

The presenter switches on mode. Mode 0 takes the user session, builds an InfoController of kind 5, casts its view to InfoView, then sets the toolbar's back arrow and description and the info text. Every other mode also pulls a handler from the parent component and builds an OnboardingController. OnboardingController now takes an android.os.Handler. InfoController exposes its InfoView as mainPresenter and resolves icons through environment.resolveIcon. ToolbarModel offers setNavigationIcon and setDescription, and TextModel is expected to offer setText. So the cast to MainHandler, the authenticationProvider field, controller.view, controller.icons.get and setValue all point at names that no longer fit.

I'll import android.os.Handler in place of app.auth.MainHandler and read parent.authProvider. I still need to confirm that AppComponent names the field that way and that the provider really yields a main-thread Handler. I'll also update the mode-0 comment. The existing null checks via p1.r_2.c and the mode split stay as they are. A test should build mode 0 and check that the toolbar carries the ARROW_LEFT icon, the back-text description and the info text. It should also build another mode and check that OnboardingController receives the provider's Handler.